On the wage settings screen, the unit-price sync sheet lets the user pick an effective end date and then a start date. The start date is supposed to reach back at most one year from the chosen end. Today the earliest start the picker allows keeps the end's year minus one but takes its month and day from today's date. When the end is set to a date a few months ago, the allowed range is off by months. The start picker's lower bound, and its initial date when no start is set, should be exactly one year before the chosen end.

In DatePickerDialogV2Fragment, type 1 means the start can go back at most one year before the end. The code sets maxDate to endCalendar, but it builds minDate from Calendar.getInstance() and replaces only the year with endCalendar's year minus one. So the month and day come from the current time, not from the end. When the end is today this makes no difference. When the user picks an end three months back, the lower bound lands about three months later than it should, or earlier, depending on the year boundary.

The initial-date fallback has the same flaw. When startTime is null but endTime is set, the code only sets startCalendar's YEAR to the end year minus one. Probably startCalendar starts at the current time, so again the month and day are today's. The existing comment even says the two non-start branches "do the same thing", which shows that endTime is never really used there.

My fix is to take the date from the end itself in both places. For the fallback, I set startCalendar.time to endTime and then add minus one year. For the bound, I clone endCalendar and add minus one year, then use its timeInMillis. Cloning leaves endCalendar unchanged; maxDate is already read from endCalendar on the line before, so changing it in place would not shift the upper bound. I prefer add(Calendar.YEAR, -1) over setting YEAR from another calendar's field, because it keeps every other field of the end date and handles 29 February by clamping to the 28th. I leave the else branch alone, where neither time is given: there the end is effectively today, so year minus one already means one year before it. I also rewrite the comments so they describe the new behaviour. startTime is still ignored for the type-1 bound.

One edge case: minDate now carries the end's time of day rather than the current time of day. Once it is read as a calendar date this should not matter. The test compares dates, not millis, so it is robust to that.

For the test, I extend the wage-setting jobs test. The existing c4 test logs in, opens WageSettingActivity for a new contract ledger, waits for the first load and enters a base pay of 5220. I pull that setup into a shared helper that returns the ledger and the screen, so a second test can reuse it. The new test opens the screen and taps tvUnitPriceSyn, which probably shows the sheet that hosts these pickers. It takes the latest dialog's decor view and taps ll_effective_date_end. On the resulting DatePickerDialog it sets the date to three months before today and presses the positive button. It waits until tv_e_time shows that date, then taps ll_effective_date_start. Finally it asserts that the new picker's datePicker.minDate, read as a LocalDate, equals the end minus one year.

Choosing an end three months back is deliberate. With today as the end, the old code would pass, so the test would not tell the old behaviour from the new one. Joda's minusYears also clamps 29 February, which matches Calendar's add, so the assertion holds on leap days too.